The user info screen calls its third-party libraries through short, unclear names: the date picker, the runtime permission helper, the image picker, and the circle-crop transformation for the avatar. These names do not match the public API that other parts of the app already use for the same libraries, such as AndPermission and Action. The calls are hard to read and probably do not resolve against the libraries the project builds with. The screen should use each library's documented public names. The birthday picker, the camera permission flow for the QR invitation, avatar selection and avatar display must all behave exactly as they do today.

This activity does four things through libraries. It loads the avatar with Glide and a circle-crop transformation when the response or saved baby info has an image. It opens a birthday time picker. It asks for camera permission before opening QRInvitationActivity. It configures an image picker for choosing a new avatar. Every one of those calls currently goes through names like com.bigkoo.a.b.a_2, e_2, d.a.a.a.b_2, com.yanzhenjie.permission.b_2 and com.lcw.library.imagepicker.a_2, with chained methods named a, b, c, d and d_. It is unclear what these are. They do not match what NewCartoonDetailActivity already uses for the permission library, where Action and AndPermission appear under their real names. So I'm treating them as references to be translated onto the public API.

I want a one-for-one translation with no change in behaviour. The risk is in the overloaded single-letter methods, so I have to map each call by its argument types and its position in the chain.

For the birthday picker the builder becomes TimePickerBuilder and the listener becomes OnTimeSelectListener with onTimeSelect. In the chain, a(false) is isCyclic(false). The six-string a is setLabel with empty labels. The two-Calendar a is setRangDate(startDate, endDate), and the single-Calendar a is setDate(selectedDate). Then b(true) is isDialog(true), a() is build() and c() is show(). Both branches get the same translation. The one that starts from the stored birthday and the one that falls back to Calendar.set(2015, 5, 1) differ only in the initial date. Each still writes birthday and formats it into tv_birthday_date.

For the camera permission the chain becomes AndPermission.with(this).runtime().permission("android.permission.CAMERA"), then onGranted, then onDenied, then start(). The callback is Action.onAction. The granted path still builds the intent, attaches code 9003 through IntentUtils, starts the activity and finishes this screen. The denied path still only shows the unbind toast.

For the image picker the chain becomes ImagePicker.getInstance().setTitle("选择头像"), followed by showCamera(true), showImage(true), showVideo(false), setSingleType(true) and setMaxCount(1). The loader becomes utils.ImageLoader with loadImage, loadPreImage and clearMemoryCache. The bodies stay the same: two Glide loads and one Glide memory clear. The circle crop becomes CropCircleTransformation in both places the avatar is loaded.

I considered adding imports for every library type instead of qualifying them inline. But the existing code already qualifies most of them inline. Keeping that style means the only import that changes is the listener import, which keeps the edit narrow.

The same patterns appear in UserMessageActivity, IsbnManager, BookSortingGuidActivity and NewCartoonDetailActivity. IsbnManager also uses hasAlwaysDeniedPermission and Permission.transformText. Those files should be converted with the same mapping so the project is consistent. The build configuration still needs a look to confirm it declares versions of these libraries that expose exactly these method names, in particular setRangDate, runtime() and the wasabeef transformations package.

A test should first check that the project compiles. It should then confirm that the birthday picker opens as a dialog, does not wrap around, is limited to startDate and endDate, and opens on the stored date or the fallback date. It should confirm that granting camera permission opens the QR screen and that denying it shows the toast and stays on this screen. It should confirm that the picker allows one image with the camera shown and video hidden, and that the avatar renders circle-cropped.